The Kotlin screens, and the line detail screen in particular, still use clumsy code. Every findViewById result gets an explicit cast. A direction flag is nullable but is never meant to be null, so every read needs `!!`. Some values are destructured into throwaway names and then copied into other variables. Lists are mapped into temporaries that are used only once. All of this adds compiler warnings and noise and hides the actual logic. I want these screens cleaned up into idiomatic Kotlin. Nothing should change for users: tapping a station must open the same station, and switching direction must behave as it does today.

In LineDetailActivity, `isUpStations` is declared as `Boolean?` and starts at `true`. Both the click listener and `changeDirection` read it with `!!`. The toolbar and the RecyclerView are fetched with `findViewById(...) as X`. In `performClick`, `code` and `name` are declared as `var` before the if. Each branch then destructures a StationInfo into `first` and `second` and assigns those to `code` and `name`. In `onResume`, the up and down lists are mapped into `tempUpList` and `tempDownList`, and each is used once to fill `upStations` and `downStations`.

The nullable flag is the real smell. If nothing ever assigns null to it, I can make it a plain `Boolean` and drop every `!!`. I still need to search the class for any null assignment before I do that. For the views, I'd rather write a typed declaration, `val toolbar: Toolbar = findViewById(...)`, than keep the cast. The other screens still cast as well, because StationActivity passes `findViewById(R.id.toolbar) as Toolbar` to `setSupportActionBar` instead of letting the type be inferred. For the click handler, I can destructure into `val (code, name)` inside each branch. The existing comment says StationInfo destructures as (code, name), so the order stays the same. Moving the names into the branches only compiles if `code` and `name` are not read after the if. I need to confirm they are used only inside each branch's builder chain. The mapping temporaries can be chained directly onto `forEach`.

The other files get the same treatment. In StationAdapter's ViewHolder, StationFragment, UpdateInfoWebView and BusInfoDetailActivity, I'll use typed findViewById, inline single-use Toast and SharedPreferences temporaries, rename `intent1`, and replace a manual index loop with `data.indices`. In BusInfoAdapter, `Integer.parseInt` avoids boxing. Dropping `Double.valueOf` around `detail.getM()` is a different matter. It is only correct if `getM()` already returns a number; if it returns a string, `%.2f` would fail. The comment there mentions an m of "123.456", so I need to check that getter's type before changing the call.

Behaviour should not change, and a test should pin that down. Tapping position i in the up direction must build a Station from `upStations[i]`'s code and name, with the start and end taken from the first and last up entries. The same must hold in the down direction. `changeDirection` must alternate between the two lists starting from up. The lists must keep the order of `upList` and `downList`, and each load must show the up direction first.